Several fields in ChapterGame have names that hide what they hold. A "fps" field actually stores the pending state, "spawnQueueA/B" hold the parameters of the current and next state, and the "keyCodes" arrays are menu item lists. Give them descriptive names so the state and menu code can be read, and keep the tests passing. Behaviour must stay the same.

In ChapterGame, `fps` starts at 16, the same as `currentState`, and reads like a pending state rather than a frame rate. `spawnQueueA` is where the test finds {205, 206, 15} after FIRE from the main menu and {200, 204, 203} after state 18, so it holds the current state's soft-key and item parameters. `spawnQueueB` is probably its pending counterpart. The lettered `keyCodes` arrays are menu entry lists, such as the main menu trimmed by `removeValue` and the difficulty menu {43, 44}. I'm renaming all of these for what they hold and leaving every value, and the reference comparison in `isDirty`, untouched. A pure rename is the smallest safe step.

The catch is that the test reads the field with `GameDriver.field(game, "spawnQueueA")`, a string lookup, so the compiler won't flag it. It has to become "stateParams" in both places or the test fails at runtime. Other string lookups of the old names probably need a look too. The test should still check the same arrays and soft-key text under the new field name.